The score centre's matches list stops after the last match. Readers have no way from there to reach the full list of live competitions. The list should end with an all-matches row that opens all live competitions. An empty list should stay empty and not show the row.

SportsDataManagerImpl flattens the sports API tree into SportNode rows: a MATCHES_SPORT_HEADER, then each competition's MATCHES_COMPETITION_HEADER followed by its COMPETITION_MATCH rows. Each row's data is its node. There is no row at the end of the list, so the adapter cannot show a button there. I want the button to come from the data manager as a normal row with view type ALL_MATCHES_BUTTON and null data. That way it scrolls with the list and is clicked through the same path as every other row. I only append it when rows is not empty, so a failed or empty load does not show a lone button.

The null data has knock-on effects. MatchesFragmentPresenterImpl.onItemSelected has to check the view type before its instanceof Node guard and call openAllLiveCompetitions. The data manager test has to tolerate a null node when it builds each row's label, and it should pin the button as the final row. A screen test should click the button and check that FavouriteMatchesActivity opens.